In TakeoverPicDetail, the ShowDialog helper takes an int parameter named `i` that decides which dialog layout appears. The name says nothing about its role, which makes the branching hard to follow. The parameter needs a name that says what it does, with no change in behaviour.

ShowDialog returns early if the activity is finishing. Otherwise it builds a CustomDialog, and the final int `i` picks the layout. With 0 it shows a single "确定" button. With 1 it shows the two-button question that starts with "未签收". A one-letter name like `i` reads like a loop counter. The nearby comment has to explain what it means, and every comparison further down depends on that comment. Calling it `mode` states its purpose where it is declared. That keeps the change to this one method, which is less churn than adding constants or an enum for only two values. The parameter has to stay final because the anonymous OnClickListener captures it. The comment and every use inside ShowDialog need to use the new name. That includes the check inside the 0-branch's click handler, which tests for 1 and so can never be true there. Callers pass the value by position, so none of them need to change.

No test has to cover this beyond confirming the code compiles and that both dialog modes still show as before. The odd inner check deserves its own look later rather than being folded into this rename.